The HTTP response callbacks, including the weekly fans one in MyHomeAdapter, extend a base class and override a success method whose names are unclear. That makes them hard to read and maintain. They should use the loopj async HTTP handler and its named success callback, and behave exactly as before.

WeeklyFansCallback extends com.b.a.a.f and overrides a(int, String). It calls super.a first, then parses the body into a DefaultBean with fastjson. Per its doc comment, it updates the adapter's weekly list (type 0), toasts msg for other statuses, and only prints a stack trace on parse errors. The parsing logic is fine. The problem is the unclear base type and method name. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the override to onSuccess(int, String). I'll keep the super.onSuccess call so the base handler still runs first. I'd rather change the base class directly than keep a thin alias class, because an alias would only hide the real type again.

The main risk is signature mismatch. Some handlers override the three-argument form that takes a Header[]. Each override has to match the matching onSuccess overload, or it silently never fires; @Override should flag that at compile time. Many other callbacks move the same way. Any remaining references to com.b.a.a.f still need a look. A test should confirm that a successful response reaches onSuccess and refreshes the weekly list. It should also confirm that malformed JSON is still swallowed.